The AES-GCM helper writes plaintext to the error log. Each time it decrypts, the decrypted text goes into the log, and each time it encrypts, the original input does. Anyone reading device logs can see content that was meant to stay encrypted. Logs should still trace these calls, but only with the ciphertext, never the plaintext.

Right now both decryptGCM paths build the plaintext `mbox` from the `AesGcm.decrypt` output. They then log it through `LOG.E` together with the encrypted `sourceStr`. encryptGCM logs the caller's plaintext `sourceStr` next to the Base64 `result`. In each case the log line pairs ciphertext with its plaintext. I want to keep the logging, since it helps when tracing failed decryptions, but only keep the ciphertext half. For the decrypt paths that means logging `sourceStr` alone. For encrypt it means logging only `result`. I'm not dropping the calls or changing the log level, so the trace looks the same apart from the missing plaintext.

The empty-result fallback to `decryptGCMCOMP` stays as it is. I should still check whether `decryptGCMCOMP` or other helpers in this class log decrypted text elsewhere, and whether callers echo the returned value into logs. A test should run each method and confirm the captured log output has the ciphertext but not the plaintext. It should also confirm that the return values stay the same.